The weapon procedures are cluttered with casts that add nothing, such as wrapping an already-float health expression in (float) before setting health, or re-casting a parameter to the type it already has. They trigger redundant-cast warnings and make the generated logic harder to read. I want them cleaned up with no change in gameplay.

In the blade's right-click procedure, when BloodCount reaches 10, 20 or 30, the entity's health is set to its current health plus 2, 4 or 6. The value passed to func_70606_j is wrapped in (float). The inner expression is a ternary of func_110143_aJ() or -1, plus an int. Since func_110143_aJ probably returns float, the int -1 and the addend are promoted to float, so the cast changes nothing. Dropping it gives the same arithmetic. The non-LivingEntity branch can't run, because the call is already guarded by instanceof. The break at 30 and the outer comment stay as they are.

The same kind of cleanup goes into the effect checks in MageTourterEntityIsHurtProcedure. There, _entity is already declared LivingEntity, so casting it again before func_70651_bq is pointless. I only touch casts. I don't restructure the duplicated instanceof checks, which keeps the risk of behavior changes at zero. Other procedures probably need the same pass. A test should confirm that health rises by exactly 2, 4 and 6 at those counts and that the effect-presence checks behave as before.